The balance screen drops data that the server already sends. Each prize's betslip comes back with no raffle attached, so the prize's draw name is lost. Each raffle amount entry is also missing its money value. Users need to see which draw a prize came from and how much each draw's tickets total.

Right now, when BalanceInfo parses the prizes array, it builds a Betslip with its Id and Return and gives it an empty Raffles list that nothing ever fills. The prize JSON carries a "raffle_name" field that the code ignores, so anything that later reads betslip.Raffles finds nothing. In the tickets loop, each RaffleInfo gets its Date and Name from the entry's "date" and "name", but the entry's "value" is never read, so TotalAmount keeps its default. My fix is to create one RaffleInfo per prize, set its Name from "raffle_name", and add it to Raffles. In the ticket loop I set TotalAmount from getDouble("value"), cast to float the same way Return is.

These are all strict getters. If a prize lacks "raffle_name" or a ticket lacks "value", they throw JSONException. The tickets loop is inside a try/catch, but I still need to check where that exception ends up, and whether the prizes loop is wrapped the same way. Other game variants have their own copies of this parser and need the same edit. One of them uses a single Raffle field rather than a Raffles list. A test should check that a parsed prize exposes its raffle name and that each raffle amount carries the server's value.